The onItemUse logic of the nightmare portal trigger item is hard to read. It turns the clicked block position into three doubles, then casts them back to ints to build a new BlockPos twice. It wraps the portal spawn in an odd double brace, and its indentation makes the trigger procedure, the durability damage and the return look as if they sit outside the method. Tidy it so the code reads as it behaves, with no change in behaviour.

Today the method gets the position from the context and checks that the player may edit that spot. It then copies the coordinates into x, y and z as doubles and rebuilds a BlockPos from them with (int) casts, once for the air check with func_175623_d and again as _bp for NightmareDimension.portal.portalSpawn. The coordinates start as whole block values, so the round trip only recreates pos. If I count the braces, the double brace closes before the procedure block, and the procedure call, the func_222118_a damage call and the SUCCESS return still run inside the method. The problem is readability, not behaviour.

I'll pass pos straight to both the air check and portalSpawn and drop the locals. The if becomes one guarded statement. I'll indent the procedure block, the damage and the return as method body so the comment about the procedure running on every successful use is plainly true. Rewriting the casts more carefully would keep the useless conversion, so I'll drop them. The other item classes lose their unused x, y, z locals in the same tidy-up. A test should check that use on air spawns a portal, that use on a solid block spawns none, and that both cases run the procedure, cost one durability with the context's hand and return SUCCESS. A denied edit must still return FAIL with no damage.